The import/export page reads state from the view model under names like formState, exportForm, importForm and exportState. The view model doesn't expose flows under those names, so the page can't bind to them. The page should be able to read the picked file, the import reply, the progress message and the saved file through the names it already uses.

ExportImportViewModel already builds its read-only flows in the constructor. pickedFileFlow, importResultFlow, progressFlow and savedFileFlow each wrap one backing state. The import/export page looks these up under other names, and the mapping is: formState for the picked file, exportForm for the import reply, importForm for the progress message, exportState for the saved file. Those names don't line up well with what each flow holds. Renaming the existing fields would break whatever already reads them, so I'll add four public final ReadonlyStateFlow fields that point at the same flow instances. I won't create new wrappers. That way both names observe the same object and values can't drift apart.

The aliases have to be assigned after the source flows in the constructor. importResultFlow is created late, so assigning earlier would capture null. A test should confirm each alias is the exact same instance as its source flow and that each page name maps to the intended source. The page-side binding probably needs a check as well.